Each screen hard-codes its own full backend URL inline, and the hosts do not even agree from one screen to the next. Moving to a different server means hunting through many activities and fragments. The endpoint addresses should live in one shared place, so the backend can be changed consistently from there.

In this activity, the flag-loading thread calls CommuniAction.getHttpBackStrJson with a literal URL for the poem flagAll endpoint. It then caches the raw reply through ContextUtils.storeFlagData before parsing it. Other screens build their request URLs the same way: the suggest, poet detail, shici detail, index, privacy, agreement, poet elite, poet query and poem store calls each carry a string literal. Those literals name different hosts, so they are probably already inconsistent. I am replacing the literal here with a constant from a shared CommDictAction class and adding the import. The method, the parameters and the mode value 2 stay as they are, and so does the caching behaviour.

The same swap has to happen in every other caller. Some of those keep the URL in a curUrl or url field, and those get assigned from the constant in place. I keep the call shape unchanged and do not fold the URL into CommuniAction, so this stays a mechanical change. It is probably worth a quick check that each constant points to the same path as the literal it replaces, for example apPoemFlagAll for the poem flagAll path and apPoemStore for the cang path. A test should confirm each screen still requests the right path.